In the stock detail handicap panel, the row that shows how many stocks are flat (`stockProfile.getEqual()`) is labelled with the generic "average" string, which is misleading. It should carry a proper flat-count label. Also, after the user dismisses or acts on the dialog opened from this screen, the handicap figures stay stale. They should refresh.

When I build the handicap items, both the left-column and right-column variants of the row that display `stockProfile.getEqual()` take their title from `R.string.str_aver`. That value is the count of stocks trading flat, not an average, so users read the number wrongly. The fix is to point both titles at `R.string.lay_s5_flat_count`. I have to check that this resource exists with translations in every locale the app ships, and add it if it doesn't. I am leaving `str_aver` alone because other rows probably still use it for real averages.

In the click handler, the branch that shows `dialog2` does nothing afterwards, so the handicap list keeps its old data. Right after `dialog2.show(true)`, I'll call `StockRequestFactory.getInstance4(activity).requestHandicapList(this, stockParameter)` so the panel reloads with `this` as the callback. I still need to confirm that `stockParameter` is non-null at that point and that the response handler rebuilds `handicapItems`. A test should check that the flat row's label is the new string in both layouts, and that opening the dialog triggers exactly one handicap request.